On the 车况估价 screen (NewEvaluationActivity opened with pos 1), a VIN scanned on the VIN page no longer reaches the VIN field once the exact valuation screen has been opened and closed. Both screens take VINs under the same name. The scanned VIN should land in 车况估价's field again, and a test should guard this.

FunctionManager keys its function map by bare method name only. When ExactEvaluationActivity binds, its "setVinCode" replaces the entry that the still-open valuation screen registered earlier. When that activity unbinds, deleteFunction drops its entries, and nothing registers the earlier class's function again. So invokeFunction("setVinCode", …) finds nothing for the remaining screen, and the EditText vce_vin stays empty. The fix goes in FunctionManager's unbind. After deleting the unbound tag's functions, it walks the remaining targetList and runs initAllFunction for each, with target and tag set per object, then restores the current target. The walk goes in bind order so the last bound wins, as in bind. Keying the map by class as well would avoid the overwrite, but callers invoke by name only, so that would mean reworking every lookup. I also correct the map's comment.

The test in ScreensTwoTest shows NewEvaluationActivity with pos 1. It then runs ExactEvaluationActivity through setup, pause, stop and destroy, invokes "setVinCode" with a VIN, and asserts that vce_vin holds it. That covers the case where the overwrite happened and the overwriting screen then went away. I also extend the class comment to mention this screen.